When an OBJ file names the same group or object more than once, the loader keeps only the last block under that name, so earlier faces silently disappear. Repeated names should instead gather all of their faces into one part, in file order.

Right now ObjLoader walks the collected group ranges and calls parts.put(g.name, slice(...)) for each one. When a name recurs, as in "o hull … g sail … g hull", the second slice replaces the first in the LinkedHashMap. The earlier hull faces are dropped. The part's position in partNames() still comes from its first appearance, because put on an existing key keeps the insertion order. OBJ exporters do reopen groups like this, so losing geometry is a real bug.

I'd rather keep the slicing as it is and join the meshes. Merging into the map with an ObjMesh::append that concatenates the positions, uvs and normals arrays keeps the first block's vertices first. That keeps file order, and the part stays at its original slot. It's also less intrusive than rewriting the group ranges. The javadoc should mention the joining. The existing test should add a reopened hull and check that the quad count rises and that the appended corner data lands after the first block's quads.